The Instant serializer builds its descriptor through a helper in a compat package. It should use kotlinx.serialization's own primitive descriptor with STRING kind instead. That keeps the timestamp serializer self-contained and shows plainly that instants are encoded as strings.

Right now InstantSerializer gets its descriptor from primitiveDescriptor("chat.bipe.Instant"), a helper imported from app.compat. From the call alone I can't tell what kind the helper assigns. Instants travel as strings, though, for example "2025-01-02T03:04:05Z" or "-03:00" offsets normalised to UTC. So the honest descriptor is PrimitiveSerialDescriptor with PrimitiveKind.STRING under the same serial name. I keep the name "chat.bipe.Instant" unchanged so anything keyed on it still matches. The encode and decode logic stays as it is. I'm only swapping the import for the two descriptor imports.

Other code probably still calls the compat helper, and I should check that before deciding whether it can go. The test that should pin this down decodes an account status whose deletion has created_at and due_at values. The due_at value "2025-02-01T00:00:00-03:00" must come out as 2025-02-01T03:00:00Z. That shows the serializer still parses offset strings correctly through the nested model.